The follow list's empty-page holder extends a list-page base class whose name and members are opaque single letters. That leaves the holder hard to read and out of step with the other page items now moving to the renamed, documented page base class. It should be brought in line without any change in behaviour.

FollowEmptyHolder currently extends `com.obribex.adapter.i.b` and overrides `n(View)`. There it binds EmptyPageFollowBinding and relies on attach events to refresh its content according to login state. The base class is being renamed to `PageItem` in the `com.obribex.adapter.page` package, with its view-made hook called `onViewCreated(View)`. An override still named `n` would no longer override anything, so its `@Override` annotation would stop the class from compiling. I need to switch both the import and the superclass, and rename the override.

I'm not keeping a shim subclass named `b`. EmptyPageHolder and ReporterHeaderHolder are moving straight to PageItem too, so a direct rename is consistent. The body of the hook stays as it is, including the attach-listener refresh. One thing I still need to check is how this holder is constructed. Its constructor has to match one of PageItem's three constructors (parent with layout, view, or layout only). For the layout-only form, onViewCreated runs lazily when the list first asks for the view. A test should confirm that the binding exists once the item view is obtained, and that the login-state content updates on the next attach.